API-level checks in the codebase compare against bare integers like 28 and 24 and use @TargetApi(28). Anyone reading these has to remember which Android release each number is. The checks should name the release through the platform's version-code constants so intent is clear and lint-friendly, with behaviour unchanged.

In the application class, setWebViewDataDirectorySuffix returns early when Build.VERSION.SDK_INT is below 28, and clearWebViewLock carries @TargetApi(28) because it calls context.getDataDir(). The comment above the check already explains that per-process WebView suffixes start at API 28, but the number itself says nothing. I'll swap both uses for Build.VERSION_CODES.P, which is the constant for 28, so the comparison stays "less than" with the same bound. The annotation takes the same constant. The same pattern appears in FileUtils.getFileUri, where the FileProvider branch checks SDK_INT >= 24. That becomes Build.VERSION_CODES.N with the >= kept.

Other bare API numbers probably exist in files I haven't gone through yet. Those still need a search, and the same one-to-one constant swap should apply. The constants are compile-time ints, so behaviour and bytecode should stay identical. A test, if any is wanted, would only confirm that the early return still happens below P and that getFileUri still picks FileProvider from N upward.